The error-marker model class in org.garlavio.model is still referenced as Element2 in several places, including ProxyNode, where each failed type or structure check records a marker. The codebase is consolidating on a single Element type in that package, and the operator rules are moving over as well. ProxyNode should record its markers with that consolidated type, using the same four fields as now: type name, name, an empty string, and the line. Until every caller is moved, the old name stays in use and the model cannot be unified cleanly.

Right now ProxyNode imports org.garlavio.model.Element2 and builds a new Element2 each time it finds a problem. That happens in the type-compatibility branches, which fire when the given or actual structure is not assignable to the declared one, and in the path-handling branches inside the larger build method. Each of those spots adds one message to messages and one marker to marks, then returns an Outcome with -5, the line, and an empty ErrorText. The marker's arguments are either this.root's type name and name, or the node's own getTypeName() and getName(), or target's in the FrameNode case. The third argument is an empty string and the fourth is the line.

The reason for the change is the broader move from Element2 to Element in the same package. The operator rule classes (DivideOperator, DivisionOperator, ModuloOperator, RemainderOperatorBase, ImplicitOperator, PrefixDecrementOperator) now build new Element(...) with the same argument shape: name, name, a decoded string, and 0. ProxyNode needs to follow, or it will be the one caller that still depends on the old type. That would block removing Element2 and would leave two marker types going into the same kind of vectors.

The fix is a direct substitution. I swap the import and change each constructor call from Element2 to Element, keeping every argument exactly as it is. I am not adding a helper that builds the marker, even though the same marker construction repeats about eight times. That cleanup would mix a refactor into a type migration and make the change harder to check. I am also leaving the message construction and the Outcome values untouched, so the error text, the -5 code, and the line number come out the same.

One thing to confirm is that Element really takes the same four parameters (two strings, a string, and an int) in that order. The operator classes call it that way, but I still need to look at the class itself. I also need to check anything that reads marks later. If some consumer casts the vector's entries to Element2 or checks instanceof Element2, it has to move too, or it will break at runtime, because the vectors here are raw Vector and the compiler will not catch it. The other files in this migration also swap ExplanationStep and Fragment for TextBuffer and NullTextBuffer. ProxyNode does not touch those in these spots, so nothing changes on that front here, although the rest of the file is worth a quick scan for them.

Edge cases are few. The FrameNode branch builds its marker from target instead of this.root, and that distinction has to survive the substitution. The branches that use the node's own getTypeName() and getName() must not be switched to this.root by mistake. The Statement2 import stays, because it is a separate type.

For tests, I want a case for each failure path: a non-assignable given type, the path-related failures in the build method, and the FrameNode structure mismatch. Each should check that exactly one marker is added, that it is an Element, and that it carries the expected type name, name, empty third field, and line. The returned Outcome should still carry -5 and the same line. A compile of the whole project with Element2 removed would show whether any reference to the old type remains.